Several screens, including the Ashtakvarga fragment, each keep their own static Volley request queue, created lazily on first use. The app ends up running several queues, each with its own worker threads and cache. Network calls from these screens should all go through one app-wide queue.

Right now AshtakvargaFragement holds a private static RequestQueue. On the first request it builds one with Volley.newRequestQueue(context.getApplicationContext()), and after that it adds each JsonObjectRequest to it. The same lazy-static pattern appears in GetReportActivity and OpenKundaliFragment. So every screen class that makes calls owns a separate queue for the whole process life. That wastes threads and cache, and the null-check logic is copied in each place. I could leave the pattern in each class and just tidy it. But the code is asking for one accessor, so I'll have each call site use Util.getRequestQueue(context) and drop the static field and the RequestQueue import.

The accessor should probably use the application context so that a fragment or activity is never pinned. It should also create the queue only once, even if two screens ask at nearly the same moment. The retry policy on each request stays as it is. The Volley import in this fragment may now be unused, which still needs a look. A test should confirm that repeated calls from different screens return the same queue instance.